The Robolectric tests in the show and shopping modules each depend on their own module-local helper classes (ShowTests, GoodsTests) for logging in, opening routed screens, waiting for text and checking requests sent to the stub server. These helpers duplicate each other and drift apart. TopicDetailActivityTest and the sibling tests should use one shared helper. Every test should start with a logged-in user and a chosen city, so screens see the same state as in the real app.

Today TopicDetailActivityTest calls ShowTests.login() in setUp. It opens the topic screen with ShowTests.open and waits for text through ShowTests.waitForText on the activity's decor view. It confirms the "/dis/note/user/5" request with ShowTests.sent. The shopping tests do the same through GoodsTests, which has its own loginInCity("2"). Each module carries a near-copy of the same utilities, so their behaviour differs slightly. I want every module's tests to go through the shared AppTests helper in cn.talrator.communityPeople.

AppTests separates logging in from picking a city, so setUp calls AppTests.login() and then AppTests.chooseCity(). It also has a waitForText overload that takes the activity directly, so the getWindow().getDecorView() calls can go. It does not replicate the blocking ShowTests.sent. Instead, it offers lastRequest, which returns the latest matching recorded request, probably null when none has arrived yet. Because the request goes out asynchronously, I wrap the check in AppTests.waitUntil until lastRequest for GET "/dis/note/user/5" is not null. In tests that read the request body, I call lastRequest again after the wait to get that body. The existing sleep and no-op waitUntil stay where they are and are only repointed to AppTests.

The same switch applies to DisDetailActivityTest, NoteMineActivityTest and TimeLimitActivityTest, and probably to other users of the old helpers. The shared helper may format prices differently, so TimeLimitActivityTest's expected price text needs checking. Once nothing references ShowTests or GoodsTests, they can probably be deleted. The test still has to pin down that the note content and topic name render, that the user-notes request is sent, and that the talk button starts the release screen.